Several anonymous adapters in the user and goods parameter helpers keep a field named `Postion`, which is a misspelling of "position". The same kind of misspelling shows up elsewhere in the project, for example `UserListTyte`. These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. Fix the spelling in all of these places, keeping behaviour exactly as it is, so the code reads cleanly and stays consistent.

In this file, two anonymous classes track an index in a field called `Postion`. The first is the `GoodsParams.InfoTo` returned by `NewEditMyUser`. It starts the field at -1. `GetToUiName` sets it, and `SetToUpdate` reads it: it checks `Postion > -1` along with a non-empty value, then uses the field to index `UserUserParamsValue` both for the HTTP param and for `UserParamsSetValue`. The second is the `UserTo` returned by `NewUserGet`. It starts the field at 0, and `GetToValue` returns `Postion + 1` when the field is below `levels`, otherwise 1. The name is only a typo. The logic is fine, so I am renaming the field to `Position` and nothing else. The -1 and 0 initial values, the comparisons, and the dependence on the last `GetToUiName` call all stay exactly as they are.

Because these are fields of anonymous classes, nothing outside can refer to them, so the rename stays local. I still have to cover every read and write, or the code will not compile. `GoodsParams.NewEditNewGoods` has the same field, along with a comment that mentions it, so I am renaming both there for consistency. While I am at it, I am also fixing other misspelled identifiers across the project, such as `UserListTyte` to `UserListType`. Those renames change public names, so every caller probably needs a look. No new tests are needed. A compile, plus a quick check that editing a user field and reading a user level still work, should be enough.